In New Order's offline mode, when two thanas finish downloading one right after the other, the first one can flip back from downloaded to its earlier state. The second update loses the first. Both thanas should show as downloaded, so users don't re-download areas they already have or miss their offline data.

Each public update method on ThanaListAdapter, such as updateThanaStatus, the completion path and the two progress methods, copies currentList, edits one row and submits the copy. ListAdapter computes the diff on a background thread, and currentList keeps returning the previous list until that diff commits. So a second update that arrives before the first commit builds on the stale list and submits it, and the first thana's new status is dropped. I'll keep the list last passed to submitList in a field and have every update build on that instead of currentList. I'll override both submitList overloads so the field stays in sync no matter which one a caller uses, and treat null as empty. Locking or waiting on the commit callback would serialize updates and add delay for nothing.

The test calls completeDownload on two thanas back to back. It waits until the second row reads DOWNLOADED_RECENT, then asserts that the first row still does too.